The place-picking screens in the schedule flow decide between "add places" and "edit one place" by comparing against the bare numbers 10 and 11. That comparison is spread across many fragments and adapters. It is hard to read and easy to get wrong. The mode should be referred to by name everywhere, with no change to behaviour.

The keyword search result fragment's confirm handler reads TravelPlaceLiveData.getInstance().getMode(). If that mode equals 10, it appends every selected place with addItems. Any other value makes it call editItem with the single chosen place. The same literal 10 also appears in the favourites, classification and filter-search fragments. It and its partner 11 appear in the two schedule adapters that switch between multi-select and single-select, and in SSMSCreateDetailFragment, which sets the mode. The only places that explain these numbers are comments, and there is nothing that ties the setter to the readers.

I'll give the two values names on TravelPlaceLiveData, MODE_ADD and MODE_EDIT, and swap every literal for them, in this file and in all the others. The values stay the same, so behaviour is unchanged. The adapters also need the import. I'm keeping the plain int instead of moving to an enum so that the getMode and setMode signatures stay as they are. A test should check that MODE_ADD still leads to addItems and MODE_EDIT still leads to editItem.